The Dagger provider factories check @Provides return values for null through an opaque helper, f4.a_2.v, which is hard to read and to trust. These null checks should go through Dagger's own standard API, so the intent is obvious and the behaviour matches what Dagger normally does.

In CacheFactory's get, each switch branch reads a field off holder: cacheStore for case 0, clock otherwise. It passes the value to f4.a_2.v along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. What f4.a_2.v does exactly is unclear from its name. Presumably it throws when the value is null, but I shouldn't have to guess. dagger.internal.Preconditions.checkNotNull(value, message) states that contract plainly and is already on the classpath, since these classes implement dagger.internal.Factory.

I'll import Preconditions and swap each call, keeping the argument and the message text as they are so the failure text stays the same. I'm not wrapping the check in a local helper, because that would just bring the same opacity back. The same pattern appears in AppFactory, StoreFactory, ProviderFactory, ModuleFactory and SchedulerFactory, so I'll change them together, and the other factories probably need the same pass. After that I still need to check whether f4.a_2.v has any callers left. The test I want: with a null cacheStore, get throws NullPointerException carrying that message, and with a non-null value it returns the value unchanged.